The sort adapter stops compiling once the pinyin sort bean exposes its first letter only as a Kotlin property, with no separate getter function. The adapter still calls the getter in several places. It should read the first letter the same way everywhere, so the bean can be cleaned up. Section headers, section lookup and the letter index must behave exactly as they do now.

Right now SortAdapter reads the first letter of a PinYinSortBean in two styles. The header-binding code calls list[position].getFirstLetter() to find the section position and then uses item.firstLetter to set the header text. getPositionForSection and the sections builder both call getFirstLetter(). The bean is probably being reduced to a plain firstLetter property, and the explicit getter function is going away. When that happens, every getFirstLetter() call site in this adapter fails to compile. I could keep a getter on the bean for compatibility, but that clashes with the property's generated accessor, and keeping two ways to read one value is the inconsistency I want to remove. Switching the adapter to property access is the smaller and cleaner fix.

Behaviour has to stay the same. The lookup still compares case-insensitively, still returns -1 for a null catalog or when nothing matches, and the sections array still lists each letter once, in first-seen order. Java callers, if any, still reach the value through the generated getter. Other subclasses and callers of the bean probably use getFirstLetter() too and need the same change. A test should pin down that for letters A, A, B, headers appear at rows 0 and 2, lookup ignores case, and the sections list comes out as A, B.